In the garage add-vehicle flow, tapping the photos row of the form does nothing, because the navigator's handler for it is an empty stub. Users cannot attach pictures to a vehicle they are adding. The row should open a photos step. There the user picks photos from the camera or the gallery and sees them uploaded into the form's image property. They then return to the flow with the property filled, so the photos are sent with the vehicle.

Right now `openServiceNoteViewer` in AppNavigator sits among the no-op overrides, next to `openNoteDetails` and `openDocumentGroup`, so the continuous flow's request for the image property goes nowhere. Its neighbour `openServiceNoteCreator` already shows the pattern: it calls `go` with a navigation direction and passes `originModuleName.orEmpty()`. A missing extra falls back to `GarageContinuousFlowExtraModel(false, false, GarageAddSource.Garage)`. I'll implement the viewer the same way and point it at a navigation to the new `GarageUploadImagesFragment`. The fragment reads the property name and extra from its arguments. The flow's shared view model does the uploading, so the navigator stays a thin router with no logic of its own. I'll drop the empty stub and keep the same null fallbacks. The navigation direction itself still has to be declared in the nav graph, with argument names matching what the fragment reads.

A test should drive the whole path. It opens the add form, taps the photos row and checks that the photos step is resumed. It then supplies a picked image, lets it upload, confirms, and asserts that the created vehicle on the server carries the photo.